The key-handling part of the MainCanvas game loop is hard to read. Every check for a movement key, the menu key, the map-switch keys and the collision result is written as a ternary that yields one always-true or one always-false comparison, rather than as the plain condition. Rewrite these checks so that the intent is obvious at a glance. Keep the game's behaviour exactly as it is: the same direction values, step sizes, collision rollback, menu handling and map loading.

In the run loop, keyHeld is copied into key and tested against 50, 52, 54 and 56 for the four directions. Each test sets dir and shifts tri or tri2 by 6 or 5. It then calls pere() and undoes the shift when m > 0. Key 48 opens menu(), 42 calls loadmap2() and 35 calls loadmap(). Every one of these conditions, the m > 0 rollback checks included, has the form (cond) ? 0 == 0 : 0 != 0. That evaluates to exactly cond, so the wrapper is noise. It makes a reader work out whether the branches are inverted.

I'll replace each wrapper with the bare comparison. Java evaluates both forms the same way: the condition is a plain boolean comparison, and the ternary arms are constant true and false. So I can swap them without changing anything else. I'll keep the existing comments too, because they still describe the code. One explains that the offset changes before pere() runs. Another explains why the loop keeps going after menu() overwrites key. I won't merge the four direction ifs into an else-if chain. They are independent tests on one value, so only one can match anyway, and the aim here is a readability fix, not a restructure. I'll also leave the key codes as literals, since giving them names is a separate choice.

Nothing else in the file needs to change for this. A useful check is that moving into a solid tile still leaves tri/tri2 unchanged, that open moves still shift by 6 vertically and 5 horizontally, and that keys 48, 42 and 35 still trigger menu, second map and first map respectively.